The content-file opener still relies on older pieces: its own cancellation-state type, a cache-key type for downloads, and a display-name helper. The rest of the document-reading code now shares one read-session type, one message-argument helper (MathUtils.describe) and one download-request shape for the disk cache. The opener should use these same pieces, so that cancellation, cache downloads and "entry too large" messages behave like the other readers. Behaviour that users see should not change.

Today the opener's bounded read throws SizeLimitException with arguments from MathUtils.displayNameOf. The other readers build these arguments with MathUtils.describe, and SizeLimitException takes the display name as a list. I switch to describe so the "エントリが大きすぎます: %@" message is filled the same way everywhere. The size check itself, len + 1 > hardLimit, stays as it is.

runWithCancellation creates a CancelState and hands it to the block. The shared ReadSession does the same job: it carries the CancellationSignal for the provider, and it keeps a list of children that a cancelled wait closes. Its register closes a child at once if cancellation has already happened, which covers the race where a descriptor opens after the caller is cancelled. I change both the parameter type and the construction. Every caller's block then has to accept a ReadSession, so ContinuationDispatcher has to fit that signature. It now also takes a third argument, 17. I still need to confirm what that value controls.

For the download path, cache.getOrDownload should get a FetchTask instead of a CacheKey. I pass a key function that ignores the size and returns the existing key. The closed flag starts as true and the descriptor is null, so openStream always opens the Uri again and never takes an open descriptor. That part is deliberate. I also need to check the argument order against the constructor: modTime lands in the size slot, which then feeds size(), so I should verify this is what the cache expects.

Tests should pin down three things. First, that cancelling the caller closes any registered child. Second, that a child registered late is closed immediately. Third, that the cache receives the unchanged key, with ext as its version.